The reciters row in settings jumps straight into the Arabic reciter picker, so users can only change the Arabic recitation voice from there. They need an overview of all their reciter choices from that row, so they can pick which one to change.

Right now openReciters in SettingsFragment2 calls navigateTo with ReciterPickerFragment and no arguments. A comment says this is deliberate: the row shows the Arabic reciter, so it opens the Arabic picker (key 8). That ties the entry point to a single reciter slot, and any other kind of reciter a user can set is out of reach from this row. I'll add a ReciterListFragment in the reciter package and send the row there instead, again with null arguments. The list screen can then hand off to ReciterPickerFragment for whichever entry the user taps. Building the choice into the settings row itself would crowd the screen, and it would repeat logic that belongs in the reciter package.

The old comment no longer holds, so it goes. The row's label probably still shows only the Arabic reciter and should be checked. ReciterListFragment has to exist and be navigable with null arguments. It should open the picker with the right key for each entry. A test should check that tapping the reciters row lands on the list, and that choosing the Arabic entry still opens the picker for key 8.